The key listener that drives D-pad navigation on the channel, list and source screens compares key codes and event actions against bare numbers like 19, 20, 22, 0 and 1. Its position local is called `i`, and the channel screen's category list has a long generic name. Anyone reviewing or fixing the wrap-around behaviour has to decode these by hand, and a wrong digit would pass unnoticed. I want the key handling to read plainly while every key press, release, wrap and return value behaves exactly as it does now.

Today the listener switches on which screen owns it. For the channel screen, any key release (action 1) posts a `ScrollFocusRunnable` for the current position after 500 ms. Then everything except a key-down (action 0) returns false. Up (19) on the first row wraps to the last category. Down (20) on the last row wraps to the first. Only right (22) goes further, and every other key returns false. The list screen consumes the release of the up key, ignores other releases and null events, and wraps up and down over `items`. The source screen handles only key-down and wraps over `sourceModel`. The logic is sound. The trouble is that every comparison hides behind a literal, so reading it means remembering Android's key code table.

The cause is just naming. The numbers are the framework's `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`, so I'll compare against those constants directly. I'll also rename the position local from `i` to `row` in all three branches, and `channelCategoryList` to `groups`. That matches the "group" wording the click listener and view model already use for categories. I won't add local constants or a helper that maps codes to directions. The framework names are already the clearest choice, and a new layer would just be one more thing to read.

This has to preserve behaviour exactly, so the edge cases stay as they are on purpose. On an empty list the up-wrap target is still -1, and the comments already say so. A layout manager that isn't a `LinearLayoutManager` still skips the scroll but still posts the focus task. The release check on the channel screen still runs before the key-down filter, so releases keep reaching the delayed refresh. Up, down and right map to the same numeric values, so every `return true`/`return false` outcome is unchanged. The `ScrollFocusRunnable`, `ListFocusTask` and `SourceScrollFocusRunnable` calls keep their discriminator arguments (0, 1, 3, 4). Those are unrelated to key codes and I'll leave them.

The existing comments still quote the raw numbers in parentheses, such as "ACTION_UP, 1", "DPAD_RIGHT (22)" and "DPAD_UP (19)". I'll keep them, since they help anyone matching logs or raw event dumps against the code.

Other things to check: the file probably needs an `android.view.KeyEvent` import, so I'll confirm it's there, though it may already be for the `onKey` signature. The same naming pass is being done nearby. `FocusRunnable` now uses `row` for item views, `ChannelClickListener` calls its model `channel`, and the adapter comment names `scaleSize`/`scaleTextSize`. I'll keep my renames consistent with those. Whatever else in the project compares against raw key numbers still needs a look, but it isn't required here.

Tests should pin behaviour, not names. For each screen, send key-down and key-up events with codes 19, 20 and 22 at the first row, the last row and a middle row, plus a null event. Assert the return value and whether a focus task is posted and with which target index, including -1 for an empty list. For the channel screen, also check that any release schedules the delayed refresh. For the list screen, check that only the up release is consumed. If these outcomes match before and after, the rename is proven harmless.